The high-score save class is hard to read because its parameters, locals and caught exceptions carry meaningless numeric suffixes (playerName2, score2, player2, e2, i2), and the record-reading method's parameter is misspelled as "recornID". Anyone maintaining the save and sort logic has to stop and work out whether these are different values from the fields they mirror. I want the names cleaned up so they read naturally and match what they hold, with no change at all to how players are saved, read back or sorted.

Right now the constructor takes name, playerName2 and score2 and copies them into this.rmsName, this.playerName and this.score, builds a Players from the fields, opens the record store, then calls savePlayer and sort. savePlayer takes player2 and serializes it before adding the record and capturing numberS. getPlayer takes recornID, reads that record, and deserializes through this.player into a local player2. sort bubble-sorts playerScore in descending order with an outer index i2, and setPlayerScore takes score2 even though it is an int array. None of the suffixes carries meaning; they just dodge the field names.

I'm renaming the parameters to the natural names: playerName, score, player and recordID, and using scores in setPlayerScore because it is an array of scores, not one. The shadowing is harmless: every constructor assignment is already qualified with this., and getPlayer calls this.player.deSerialize explicitly, so the new local player does not change which object is used. In savePlayer the unqualified player.serialize now refers to the parameter, which is the same object the old player2 referred to. I'm not renaming the fields, since other code probably reads them and that would widen the change for no gain.

The scope points need checking. Both catch blocks in savePlayer can use e because each catch has its own scope, and the constructor's catch around savePlayer and sort is likewise separate from the earlier try around openRecordStore. For the outer loop in sort I'm going from i2 to i, so I still need to confirm that any i used earlier in sort, in the part that fills the arrays, is confined to its own loop and not in scope at the bubble sort. Otherwise this would not compile.

Java parameter names are not part of method signatures, so callers of the constructor, savePlayer, getPlayer and setPlayerScore need no edits. A test should pin down that behavior is identical: saving several players with mixed and equal scores still yields names and scores sorted descending, kept paired, with equal scores in stored order, and getPlayer returns the same player for a given record ID.